The material manager test confirms that two materials load and that tapping one adds a description. It never checks that the empty-state placeholder is hidden once the list has items. A regression that leaves the placeholder showing over a populated list would slip through, so the test should catch it.

Today the test opens MaterialManagerActivity_ with a prepared intent. It waits until the RecyclerView's adapter reports two items and the second view holder exists, then goes on to tap the first item. The screen also has an empty-state layout, rl_empty, whose visibility nothing asserts. Other screen tests in this same round are gaining similar GONE checks on banners and placeholders, so this fits that pattern.

I'll put the assertion right after the existing await. At that point the list is populated, and the empty view should already be GONE. Checking earlier would race the load. Checking later, after the description dialog, would mix concerns. I only need the View import. I assert the exact GONE value rather than "not VISIBLE", because an INVISIBLE placeholder would still take up layout space. I don't assert the empty case here; that would need a separate fixture with no materials.